The settings screen's view binding refers to every view by a raw integer, such as 2131231227, rather than by its resource name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the settings screen either crashes when a required view is missing or quietly wires a click or field to the wrong widget. The binding should refer to the settings layout's views by name, so it stays correct as resources change. It must also stay consistent with SettingActivity, which is being converted the same way.

Today SettingActivity_ViewBinding holds a clickIds array of fifteen integer literals. The constructor looks each one up with Utils.findRequiredView and attaches a DebouncingOnClickListener to it. The same constructor fills fifteen target fields (ivVadSwitch, ivWhir, sbVolume, tvFontSize, clVadSetting, clSetting, ivEndVoiceSwitch and the rest) through Utils.findRequiredViewAsType or Utils.findRequiredView, again with bare integers. Nothing in the file connects those numbers to a name, so a reader can't tell which widget 2131231154 is. The compiler can't catch it when a number stops matching the ac_setting layout either.

The root cause is that these values are a snapshot of the generated R ids. Once the resource set changes, the snapshot goes stale, and the failure only shows up at runtime. Either findRequiredView throws on an absent id, or, worse, an id now belongs to another view and a switch is bound to the wrong ImageView. I want to replace every literal with its R.id constant and import com.solreto.wastrans.R. That way the ids are resolved at build time, and a missing name becomes a compile error instead of a crash on the settings screen. Adding comments next to the numbers or rewriting the class around plain findViewById would not fix the staleness, so I'm keeping the existing Unbinder structure and only swapping the ids.

I need to carry over each mapping exactly, and I need to keep the order of clickIds. clickViews is indexed in parallel with clickIds, and unbind probably walks that array to clear listeners. Reordering wouldn't break dispatch, but it would make the two arrays harder to check against the @OnClick list in SettingActivity, which should hold the same fifteen ids in the same order. Several click ids have no field: ivBack, clear_history, iv_volume_add, iv_volume_reduce and history_layout. They have to be named from the layout rather than inferred from a field name. The back button on this screen is ivBack, not the iv_back id used by SelectLangActivity, and those two must not be confused. The ids that have fields, such as iv_vad_switch and iv_whir, must resolve to the same constants SettingActivity now uses in its @BindView annotations.

The descriptive strings like "field 'ivVadSwitch'" and "method 'onClick'" stay as they are, because they only feed error messages. The requested types stay as well: SeekBar for sbVolume, TextView for tvFontSize, ImageView for the switches, and plain View for the three layout containers. findRequiredViewAsType still casts against those classes, so a name that points at a view of a different type would still fail at bind time.

Beyond this file, SettingActivity has to move to the same constants in @BindView, @OnClick, getLayoutResId (R.layout.ac_setting) and its dialog strings and colours, and that conversion is being made alongside this one. The other *_ViewBinding classes, such as Ac_Login_ViewBinding, SelectLangActivity_ViewBinding and RegisterByPhoneActivity_ViewBinding, are getting the same treatment. Any remaining literals elsewhere in the package still need a look. Each of those classes also needs the R import.

To verify this, the first check is that the project compiles with every R.id name resolving. After that, a test should open SettingActivity and confirm binding completes without an IllegalStateException. It should also confirm that each of the fifteen click targets reaches onClick with the expected view id, and that sbVolume and tvFontSize are the layout's actual seek bar and font-size label.